The weight entry popup and several other screens call string helpers through an unclear utility class with extra trailing arguments whose meaning is not obvious. These calls should use the standard Kotlin string functions directly, behaving exactly as before, so the code is easier to read and maintain.

In `appendDigit`, the popup reads the current text of `weightInput`, or null if the field or its text is missing. It checks whether that text equals "0.0" through `StringUtils.equals(..., "0.0", false, 2, null)`. If so, it clears the field before the digit goes in. The trailing `2` and `null` carry no visible meaning. I plan to call `StringsKt.equals(String?, String?, boolean)` with `ignoreCase` still false. That overload accepts a null first argument and returns false for null against "0.0", so a missing field or text still skips the clearing. I am not writing my own null-safe comparison, because the standard function already covers that case.

The same migration applies to the other screens, which use `replace`, `indexOf`, `lastIndexOf`, `contains`, `split` and `trim`. The Kotlin stdlib probably needs to be on the compile classpath already, and I will check that. A test should confirm that "0.0" is cleared before a digit is appended. It should also confirm that "0", "0.00" and an empty field are not cleared, and that a null text does not throw.